The file-listing code calls its view switches play(), pause() and stop(), and uses names like refresh2, selectedItems and loadSelectedFiles. Those names suggest playback control, which this code never does, so readers misread it. Every name should say what the call actually shows.

Today PlayerControls declares play, pause and stop. FileBrowserFragment implements them as switcher moves: play shows child 1, the error view; stop shows child 2, the files; pause shows child 3, the no-favourites view. RemoveTagResultListener calls pause() when removing a favourite leaves the listing empty. FileBrowser calls play() when a request finishes with no items. The behaviour is correct, but each reader has to map a playback verb onto a view index. I am renaming the interface methods to showError, showNoFavourites and showFiles rather than adding wrappers, so only one set of names remains.

In this listener the change is just the call, plus its doc comment. The empty-list check and the null check on fileActionListener stay as they are. Other callers also change: onFinished in FileBrowser, the fragment's restore path that calls pause(), and the other renames (refresh2 to onFavouriteAdded, requestProfile to setProfile, selectedItems to savedItems). The "copyListItem" bundle key stays, so saved state still restores. A test should check that removing the last favourite switches to child 3.